The tests in CalcActivityTest are labelled "// Job 1" through "// Job 11", and one comment refers to "Job 3's overflow". These numbers point to a planning list that lives nowhere in the project. A reader can't tell what a "Job" is, and the labels go stale whenever tests are added, removed or reordered. Please remove these references so that each test is described only by its own name. The overflow test's comment should still explain what it checks, without relying on the numbering. Test behaviour must not change.

Right now each test method in CalcActivityTest has a comment such as "// Job 1" or "// Job 7" above its @Test annotation. The labels run from firstStartShowsTutorialThatATapDismissesForGood through eachThemeHasItsOwnStyle. There is also a longer comment above overflowShowsErrorWithCommaSeparatorAndWithoutDecimals that begins "Job 3's overflow counts the integer digits…". The numbers say nothing the method names don't already say better. They also tie the file to an outside list that readers can't see, so they are noise at best and misleading at worst once the tests drift from that list.

The simplest fix is to delete the bare "// Job N" lines. The method names, like keypadEntryFollowsOnTheOtherScreens, hardwareKeyboard and settingsApplyOnReturn, are already descriptive sentences, so nothing is lost. One alternative is to turn every label into a real descriptive comment. That would mostly repeat the method names and add more text to keep in sync, so I won't. Another alternative is to renumber the labels consistently. That keeps the dependency on an unknown list, so it solves nothing.

The overflow comment is the one case that carries real information. It says the check counts the integer digits of the plain result regardless of the user's separator. That explains why this test sets pref_DecimalSeparator to "," and pref_ThousandSeparator to ".". I'll keep the sentence and only replace "Job 3's overflow" with a plain description, "The overflow check". This comment sits away from arithmeticAndErrors, so without the cross-reference a reader still understands the intent on its own.

No other file needs to change, and no test logic changes. Only comment lines are touched, so annotations, setup calls like prefs().edit() and start("FR"), and assertions stay exactly as they are. Helpers between the tests, such as the dialogShown method ending in return false, are untouched. There is nothing new to test. The check is that the suite still compiles and the same tests pass as before. I'll also search the file for any other "Job" mention to be sure none is left behind.